The initial database download over FTP fails to log in because it does not use the FTP user name and password saved on the transfer settings screen. It should log in with those saved credentials, so a fresh device can finish its first download.

When this screen starts, it loads mEConfig and sets sGPRS and sWiFi from its web address. It never reads the transfer settings file, SettingIP.txt, where the settings screen saves the user and password. So when sDownloadFileFTP runs, sUser and sPass probably hold whatever defaults they start with, and the login fails. I plan to read SettingIP.txt with GblFunction.readFromFile, as I expect other screens do, split the first line on "#", and take fields 2 and 3 as the user and password. I want the same file and layout the settings screen writes, rather than a second copy of the values in the config object.

If the file is missing, or the line has fewer than four fields, I should keep the current values and not crash. A try/catch that ignores the failure does that, except that with exactly three fields sUser is already overwritten before the failure. A test should save a user and password on the transfer settings screen and clear gStsDownload to act like a restart. It should then open this screen from main and run the FTP fetch against a stub server, and expect "Download File Succeeded" in sLog.